The stage-select chapter is stored in a public field of `GameState` called `stageCount`. Its own comment says it is the chapter shown on the stage select and the chapter of the stage being played, a value from 0 to 5. It is not a count of stages. The name misleads anyone reading the stage select, `startStage`, or the enemy firing code that scales with it. The field, every place that reads or writes it, and the comments and tests that mention it should all use a name that says "chapter". Game behaviour must stay exactly the same.

`GameState.stageCount` is set in `startStage` as `s / 15`, so it holds the chapter of the stage played. On the stage select, the two arrow hits step it with `(stageCount + 5) % 6` and `(stageCount + 1) % 6`. `tapStageSelect` and `drawStageSelect` use it to turn a button index into a stage number (`stageCount * 15 + hit`), to index `bigMissionState`, and to draw the chapter number as `stageCount + 1`. `Enemy` also reads it as a difficulty factor. In `fireRing` it sets how many shot directions fire (`stageCount + 3`) and how many 27·scale periods the phase lasts. Two other firing states use `stageCount + 3` and `stageCount` periods. Every one of these uses treats the value as a chapter index. The name "count" suggests a number of stages, which confuses readers.

I could drop the field and derive the chapter as `stage / 15`. That does not work, because the stage select changes the chapter with the arrows while `stage` stays put. The displayed chapter and the last played stage can differ until `startStage` syncs them, so the field has to stay. A getter or a second alias would leave two names for one thing. A straight rename to `chapter` is the simplest fix and matches the existing doc comment.

The rename touches the field and its uses in `GameState`, the reads in `Enemy`, and the comments there that explain timings in terms of "stageCount". Those comments should say "chapter", for example that with chapter 0 one state ends on the first engaged frame. `Enemy` keeps a local variable called `stage` that holds `chapter + 1` or `chapter + 3`. That name is unclear as well, but it is local, so I will leave it for now. The static `GameState.stage` is a different value and stays unchanged. Because the field is public and static, other code probably refers to it too, such as save or HUD code, and I still need to search the whole project for the old name. No arithmetic changes: the modulo 6 cycling, the `* 15` offsets and the enemy period maths stay as they are.

`StageSelectTest` asserts the value directly after tapping the right arrow at (755, 250) and the left arrow at (45, 250). It must now read `GameState.chapter` and still expect 1 and then 0. The padlock count and the locked-state assertions should pass unchanged. That shows the rename alters no behaviour on the stage select. The enemy timings described in the comments should also hold as before.